The Tube class, and the game code around it, carries leftover noise that makes it harder to read: redundant casts after findViewById, and local aliases of the colors list used only once. The wanted outcome is the same behaviour with plainer code, so the tube and board logic are easier to follow and change.

In Tube, the view setup looks up R.id.colorView as a plain View and then casts it to ColorsView before calling setTube(this). With a generic findViewById, I can assign the result straight to a ColorsView variable and drop the cast. popColor, the top-colour getter and topHomogenousColorCount each copy this.colors into a local ArrayList called colors just to index its last element. That alias does nothing useful, so I can call remove, get and size on this.colors directly. The size and isEmpty guards stay as they are, so an empty tube still returns null from popColor and the top-colour getter, and a count of 0 from topHomogenousColorCount. The loop in topHomogenousColorCount already reads this.colors and does not change.

This is the same cleanup going on in BoardPresenter, the gameplay fragment and the difficulty screen, where casts on findViewById results are being removed. Where the layout type really matters, I still need to check that the inferred target type matches the view in the XML. Otherwise a ClassCastException only shows up at runtime. Behaviour must not change, so any tests for popping and counting top colours should pass unchanged.